The item view holders (ShouYiHolder, QuanBuHolder and others) get their Context through a method called `a()`, whose meaning is not clear from its name. Anyone reading them has to look up what it returns. They should read their context through a plainly named accessor, and behaviour should stay the same.

Today ShouYiHolder's bind step checks `a()` against null before handing it to Glide. The image URL is built from the deviceType segment of `data` split on "#*". The click listener builds an Intent with `a()!!` and calls `a().startActivity`. Since `a()` is only ever used as the item's Context, I want a readable `context` accessor on the holders. I'll use it in each place `a()` appears. A local `val` inside each holder would also work, but holders like QuanBuHolder make the same calls, so one shared accessor is less duplication.

This is a rename, not a fix. I keep the null check before Glide and the `!!` in the click handler exactly as they are, so null handling stays the same. The click handler calls `context.startActivity` without `!!`, relying on a smart cast after `context!!`. I still need to confirm that compiles, since it depends on how `context` is declared. Every other holder that calls `a()` has to switch too. A test should check that the type image still loads and that a click still opens ShouYiXiangQingActivity with the "tp" and "type" extras.